The date picker view model for distant repair appointments no longer builds. It calls its collaborators through signatures they do not have: the calendar view state, the appointment UI model, the monitoring helper, and the store availability, time-slot and prebook use cases. It also needs to line up with the date picker contract as the view model declares it. I want the view model to compile against the current APIs and keep its behaviour: load a store's dates, then one date's slots, then prebook the chosen slot, with the same loading flags, monitoring actions and generic error notification.

Today the view model builds DistantRepairCalendarViewState with the arguments calendarAvailabilities, datesLoading, slotsLoading, appointmentSelection and prebookLoading. It opens monitoring actions through monitor.createMonitorAction with named inAppDispatch and action. It also calls each use case as if it were invocable. Store availabilities use caller, a list of raw storeIds and includeEmptyDays = false. Time slots use caller, storeIds and date. Prebooking uses availabilityId, appointmentType, reportError = false and prebookContext. The names the collaborators expose are different, so none of these calls resolve. My job is to re-point each call without changing what the screen does.

For the view state I keep the positional mapping out of the combined array exactly as it is. Index 0 is dates loading, 1 is slots loading, 2 is prebook loading, 3 is the availabilities model, 4 is the selected date and 5 is the appointment selection. Only the parameter names change, to calendarAvailabilitiesUiModel, isDatesLoading, isSlotsLoading, calendarAppointmentUiModel and isPreBookLoading. This is where a slip is easiest, since a swapped index only fails at runtime as a cast error or a wrong flag. So I map each name to its index rather than reordering.

Monitoring moves to monitor.startRootAction(inAppDispatch, action), with the same two actions, DisplayRepairSlots and PrebookRepair. The later monitorAction.process call on the prebook path stays as it is. The use cases are called through their named methods: getStoreAvailabilityList, getStoreTimeSlotList and prebookAppointment. Both store calls now take stores as a list of OSAStore built from storeId, so the file needs that import. I considered adding an invoke operator to each use case so the existing call sites survive. I rejected it because the view model is what drifted, and other callers probably already use the named methods.

A few arguments don't map cleanly. The availability call has no includeEmptyDays parameter anymore. The old code asked for no empty days, and the code then picks the first returned date as the default selection. I still need to check that getStoreAvailabilityList leaves out empty days by default, or that first date could have no slots. On prebook, availabilityId becomes appointmentId, and reportError = false becomes isAppointmentModification = false. Those two flags do not mean the same thing. This is a fresh prebook, not a modification, so false looks right, but whether errors are still reported is worth a look in the use case. The CalendarAppointmentUiModel argument appointmentSlot is now timeSlot. buildNotification takes the string resource positionally, and the generic API error message stays unchanged.

Elsewhere, the DatePickerViewModel interface is being changed to declare getAvailableDates, getAvailableTimeSlots and preBookAppointment(slot, method). Its parameters are availabilitiesCaller, storeId, method and dates, which match what this implementation overrides. Slots are still always requested with AvailabilitiesCaller.DISTANT_REPAIRS, whatever caller fetched the dates. The sibling form view model is being brought in line in the same way, so the screens calling both contracts probably need a compile check as well.

Tests should pin down a few things. Fetching dates passes the store wrapped as OSAStore along with the given caller. Fetching slots always uses DISTANT_REPAIRS. After dates arrive, the first sorted date is selected when the user has not chosen one. Prebook sends the slot's availabilityId as appointmentId, with isAppointmentModification false and PrebookContext.CARE_SERVICE. On success, appointmentSelection carries the returned id and the slot as timeSlot. On failure, a notification with the generic error resource is sent. A view state test should check that each loading flag lands in the right field, so the positional casts stay honest.